After sign-in, the main screen now opens the Dashboard as its start page and no longer the account's first folder. The camera-screen upload test still waits for any current item, so it may run against the wrong folder. It should reach the Projects folder the way a user would and only then upload.

Today the test signs in, gets the BrowseViewModel as a FolderView, and waits only until currentItem() is non-empty. That held when the main screen landed straight in the folder that holds the files. With the new start-page behaviour, sign-in goes to the home folder through the side bar, and Projects is a child of that folder. So a non-empty current item can be the Dashboard or the home folder, and the upload through FABUpload would target the wrong place. I could load the folder directly through the item loader, but the shared driver now offers openFolder, which taps the row by name. That keeps the test on the user's path.

After tapping, I wait until currentItem() is non-empty, its display name is "Projects", and isBusy() is false. The busy check stops the upload menu from opening while the listing is still loading. The sibling upload tests get the same edit. The test should pin down that the camera upload lands in Projects.